GregorianCalendarConverter2's class javadoc and inline comment say the calendar is handed to a date-time registrar routine. The code actually returns the calendar's epoch milliseconds as a decimal string. The documentation should describe that real behaviour, so readers are not misled about what the converter produces.

Right now apply takes the GregorianCalendar, calls getTimeInMillis and returns Long.toString of that value. The result is a String returned as Object. The javadoc, though, says the calendar is passed to a date-time registrar routine. The inline comment says the calendar's time zone is whatever that routine uses. Neither is true, because there is no delegation at all. Similar converters around this package carry the same stale wording and are getting the same rewrite, so this file should match them.

I'll state plainly that the converter gives the epoch milliseconds as text. In the comment I'll note that the calendar's time zone doesn't change the milliseconds, since getTimeInMillis is zone-independent. The non-null note stays. The code itself is not touched, so behaviour is unchanged. A test could pin down that two calendars for the same instant in different zones produce the same string.